The TemplateV2_6_0 JSON adapter, and several sibling adapters, import their JSON types and helpers from an `unnamed` package instead of from Moshi itself. They route adapter lookup and toString through wrapper calls such as Helpers.getAdapter and Helpers.stringWithCapacity. The code should depend directly on Moshi's public API and its internal Util, so the adapters read like ordinary Moshi codegen output. It should also keep working if that wrapper layer goes away.

TemplateV2_6_0JsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from `unnamed`. It builds intAdapter and templateStyleAdapter through Helpers.getAdapter(moshi, type, name, "adapter(...)"). Its toString goes through Helpers.stringWithCapacity(36, ...). What those wrappers do internally is unclear, but the arguments match a plain moshi.adapter call taking a type, an empty annotation set and a field name. The toString wrapper matches a StringBuilder of capacity 36 holding "GeneratedJsonAdapter(TemplateV2_6_0)". The trailing "adapter(...)" and "toString(...)" strings look like call-site labels, so I can drop them. I'll switch the imports to com.squareup.moshi, with Options taken from JsonReader.Options and Util from com.squareup.moshi.internal. I'll call moshi.adapter(Int::class.javaPrimitiveType!!, emptySet(), "parentId") and the matching call for TemplateStyleV2_6_0 with "templateStyle". I'll build the description with StringBuilder directly.

Keeping the Options.of("parentId", "style") key order and the primitive int type matters. Wire behaviour should not shift. The fromJson and toJson bodies probably still lean on Util, and that needs a look so every remaining Helpers reference resolves. The sibling adapters need the same treatment, including TemplateBeforeV2_6_0, the ActiveText adapter and CellularInfo. ActiveText's combined writeValueAndName call should become a separate toJson plus writer.name. A round-trip test should pin the output JSON keys and values for a sample template. It should also check that a null or missing parentId still throws, and that toString returns the exact description string.